ImageTextItemBinding can only be built by passing every child view explicitly, along with a binding component. Callers that hold just an inflated root view have to look up each child themselves. I want it constructible from the root view alone, matching the other hand-written bindings in app.databinding2.

Right now ImageTextItemBinding has one constructor. It takes a DataBindingComponent, the root, the ShapeableImageView, the ConstraintLayout container, the ElmerioTextWithIconView and the ElmerioTextView, and forwards them all to ImageTextBaseBinding. Nothing in ImageTextItemBinding maps a layout's views into the binding, so each caller does that wiring by hand. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 5 slots and the class's sViewIds. Then it chains to a private constructor that casts slots 1–4 to the four views, passes a null component to super, clears the tags on slot 0 and slot 4, calls setRootTag(root) and invalidateAll(). This is the same shape I'm applying to ProfileHeaderBinding6, ProfileCardBinding2 and the others, so they all stay consistent. I'm not inventing a separate factory.

The slot indices and the slot count have to agree with how sViewIds is set up. I also need to check that the layout puts each typed view at the slot I cast it from. If it doesn't, a mismatch shows up as a ClassCastException when the binding is constructed. The file needs an import of ViewDataBinding. A test should inflate the layout and build the binding from its root. It should then assert that each field references the expected child, that the root tag points at the binding, and that the slot-0 and slot-4 views have their tags cleared.